The logs screen's route class in the app navigation is named AppNavigationKt_AppNavigation_7_1_17. The name says nothing about which screen it serves, while neighbouring entries such as AboutRoute and JournalRoute do. Give it a clear, consistent name so the navigation setup stays easy to read.

Right now the composable for Routes.LOGS builds an AppNavigationKt_AppNavigation_7_1_17 from the navController and invokes it with the scope and back-stack entry. That is the same calling shape as AboutRoute, VoiceWordsRoute and JournalRoute. The class is internal, takes only the NavHostController, and imports ViewLogsScreen, so it is plainly the logs route. The opaque name is the only problem. I'm renaming the class to LogsRoute and updating this one call site, with no change to constructor or behaviour. The backup and messaging entries carry the same kind of numbered names, but I'm keeping this step to logs only.

Because the class is internal, other references should be limited to this module. I still need to search for any remaining uses of the old name before relying on that. No new behaviour needs testing. The build compiling, and the logs destination still opening ViewLogsScreen from Routes.LOGS, is enough to confirm nothing shifted.